The home page data transformation is harder to read than it should be. Its presence flags are named categoryItems1 and brandItems1, which sound like lists rather than yes/no checks. The first category entry is pulled out with a cast that does nothing, which forces an extra import. I want this tidied so the section-building logic reads clearly, while the sections produced, their order and their contents stay exactly as they are now.

Right now the transformation reads the peeked content of stateLiveData and works out three booleans. Each one is true only when its response and its list are both non-null and non-empty. It then builds up to three StaticHomeCustomModel sections, with category at viewType 0 and brand at viewType 1. Two of those booleans are named categoryItems1 and brandItems1. Those names read like item collections, not flags, and the trailing digit means nothing. Renaming them hasCategories and hasBrands makes each if-check say what it is testing. I am leaving collNotNull alone for now; it is readable enough, and I want to keep this change small.

The category branch takes data?.categoryListResponse?.data?.first() and casts it to DepartmentCategoryTree?. The list's element type is probably already that type, so the cast does nothing. The DepartmentCategoryTree import is only there to serve it. I will drop both the cast and the import and let inference supply the type, then check that categories?.items still resolves and that extractCommonList still accepts it. If the element type turns out to be wider, the cast is doing real work and has to stay. Null handling is unchanged: first() only runs once hasCategories is true, so the list is non-empty at that point.

The output should not change at all. A test that feeds responses with every mix of empty and populated category, brand and collection lists should get the same section count, order and viewTypes as before.